When a paused download is resumed against a server that ignores the Range header, the resumed download does not come out as an exact copy of the source file. The server answers with the whole body, but the engine writes it after the bytes already saved. Resumes should yield a byte-identical file whether or not the server honours Range, and a test should prove it.

In the engine, the resume path seeks the RandomAccessFile to the saved offset and writes whatever the response body carries. That is right for a 206, but a server that ignores Range replies 200 with the full body. The file then gets the whole content appended after the partial prefix. So on a 200 the engine should reset offset (and lastSpeedBytes) to zero before seeking. That keeps the single write loop, rather than treating a 200 as an error or re-issuing the request without Range. The existing comment about always appending at the offset becomes misleading and needs rewording.

To test this, our mock server has to be able to misbehave. TestServer's dispatcher always parses the Range header. I'll give Entry an ignoreRange flag, default false so every existing test keeps its current behaviour. When the flag is set, the Range header is dropped before matching, so from is 0, to is the last byte, and the full body comes back. I assume the status code is chosen from whether a range matched, which should yield 200 here, but that needs a check. The test then pauses a throttled download partway, checking that the partial file length is in 1 until data.size. It resumes and asserts the final bytes equal the source exactly.